The exclusion-rules view in the route options screen is harder to read and maintain than it needs to be. The dialog's working selection array has an unclear name, `excludeBoolean`. Several loops advance their counters through a throwaway temporary instead of a plain increment. The saved-state class also carries an empty, unused companion holder. Please tidy this up so the code reads like ordinary hand-written Java. Nothing the user sees may change: the dialog, Cancel and OK handling, the label joining, and the parcel format must behave exactly as they do now.

Right now `showExclusionDialog` builds a boolean array, one slot per entry of `rules`, with each slot set from `excludedRules.contains`. The multi-choice callback writes into that array. The OK handler logs the array as a comma-joined string, then walks it in parallel with `rules`, adding or removing each option in `excludedRules`. The array is named `excludeBoolean`, which says nothing about its role. It is the checked state handed to `setMultiChoiceItems`, so `checkedItems` matches the dialog API's vocabulary and the existing comment calling it a working copy of the selection.

In three places a counter advances by first computing `final int nextIndex = index + 1`, doing the body, then assigning `index = nextIndex`. These are the fill loop in the dialog, the apply loop in the OK handler, and the generic join helper that uses `separator` and `lastSeparator`. None of those bodies reads `nextIndex` or changes the counter anywhere else. Every read of the counter happens before the end of the iteration, so `index++` at the same spot is equivalent. In the join helper the `index > 0 && index < count - 1` test and the `lastSeparator` branch still see the same value they see now. I'm keeping the increment at the end of the body and not moving it into a `for` header, because the helper is driven by an `Iterator` and the dialog loops are for-each. Converting them would be a bigger rewrite than this cleanup needs.

`SavedState` declares `public static final Companion Companion` together with a nested `Companion` class that only has a private constructor. Nothing in it holds state or behaviour. `CREATOR` is a separate static field, so removing the companion leaves parcelling intact. Since the class is private, no other file can reach the companion. I should still search the project for stray references before deleting it. `writeToParcel` and the creator keep writing and reading one byte per `RouteOption` in enum order, so saved states stay compatible.

There are edge cases to keep intact. With an empty `rules` the array has length zero, both loops are skipped, and the log prints an empty list, as it does today. The apply loop still touches only options present in `rules` and leaves any other entries in `excludedRules`. The listener still receives the view's own set. Cancel still leaves `excludedRules` alone, because only the local array changes until OK.

A test should open the dialog with some rules pre-excluded and check that the initial checked states match. It should toggle items and cancel, then confirm the set is unchanged. Toggling and confirming should update only the listed options and keep one outside `rules`. For the join helper, outputs for zero, one, two and three items pin down where the separators fall. Finally, a round trip of `SavedState` through a `Parcel` should restore the same selection.